The app's screens now sit on ActionBarSherlock's fragment activity, not the AppCompat activity. UIUtil's fullscreen helpers still accept only an AppCompat activity, so those screens cannot use them to enter or leave fullscreen. The helpers should accept the app's actual activity type.

Right now UIUtil.removeFullScreenMode and changeToFullScreenMode take an AppCompatActivity. The screens are moving onto SherlockFragmentActivity: the new GDActivity, CatalogNavActivity and AccountsPager bases extend it, and ActionBarHelper now casts to it. A call like UIUtil.changeToFullScreenMode(this) from those screens probably no longer compiles. The simplest fix is to swap the parameter type and the import. Widening to a plain Activity would lose getSupportActionBar, which changeToFullScreenMode calls. Sherlock's activity has that method, so that call still works.

removeFullScreenMode calls getActionBar(), not getSupportActionBar(). Under Sherlock on older devices that is probably the wrong bar or null, so it needs a look. I'm not changing that behaviour here. The remaining AppCompat imports and callers elsewhere need checking too. A test should confirm that a SherlockFragmentActivity can enter fullscreen and that the support action bar then reports hidden.